The visit list adapter and the view classes built on the shared base view and adapter are hard to read and maintain. Their lifecycle methods, the bound-item field, the context, the selection flag and the view, colour and string helpers all go by unclear one-letter names, so it is hard to tell a view lookup from a bind call, or the data from a local. Every view and adapter should read with descriptive names and behave exactly as before. The to-upload list should also show a row's plan date in the same day, month and year form as the visit list.

Today the item view holder in VisitRecyclerAdapter overrides a() to look up its views and a(VisitInfoDto) to bind them. It looks views up with b(id) and a(id, this), reads the bound item through a field called B, and gets colours through e(colorRes). The adapter's own factory method is b(position, parent), and it builds holders from a field called h. Every display string goes through StringUtil.a. None of these names says what it does, and two different methods both called a sit next to each other in the holder. ModelView has the same problem, and it also reads a selection flag called E.

These names are defined on the shared base view, adapter and StringUtil, not in this file. So the fix is to rename them once there and update every subclass and caller to match. I will use createView for the view factories on the adapter and the holder, and findView for the lookup, keeping both overloads, including the one that takes a click listener as used for arrowView. I will use bindView for binding, data for the bound item, getColor for colour lookup, context for the context, selected for the selection flag, and StringUtil.getString for the null-safe text helper. Keeping each old name as a deprecated alias would leave the confusing a/b overloads in the code, so I will replace them outright. The remaining base classes and callers that are not in front of me still need a look, because the build will fail wherever an old name is left.

The rename must not change behaviour. The null guard stays: a null item is still bound as a new VisitInfoDto, so the getters never run on null. The planned-date line is still written only when getPlanDate() is non-null, using DateUtil.formatDay, CalendarUtils.getMonthName and CalendarUtils.getYear. The status switch keeps its mapping. -1 is green with the upload icon and a visible arrow. 6 and 2 are grey with the cancel and done texts, 3 is red with the unfinished text, 4 is blue with the visit icon, and 5 is blue with no arrow and no status. The click handler for R.id.iv_arrow still calls uploadVisit with the shop id, 1 or 2 depending on isPlaned(), and the item itself.

One trap is shadowing. In the holder here the bind parameter is named o, so a bare data means the field. In ModelView the parameter is already named data, so the field read there has to be written this.data, or it would silently read the JSONObject argument instead of the object passed through the null guard.

The other adapters change with this. ToUploadAdapter, UnplannedAdapter and PlannedAdapter switch to StringUtil.getString. ToUploadAdapter's date text currently uses DateUtil.formatDisplayDate, CalendarUtils.formatPeriod and CalendarUtils.formatDay. I will move it to the same formatDay, getMonthName and getYear combination the visit list uses, so the two screens agree. UnplannedAdapter's "plan in" line takes getMonthName(new Date()) in place of formatPeriod. Whether the older CalendarUtils and DateUtil helpers still have other callers is something I still need to check before deciding what happens to them.

A test should first confirm the whole project compiles against the new names. It should then bind a null item and a filled VisitInfoDto to the visit holder and check the grade, name and code, and address texts. It should check that a null plan date leaves the date view untouched, and that each status value gives the expected indicator colour, arrow visibility and icon, and status text. Clicking the arrow should pass planType 1 for a planned visit and 2 otherwise. For ModelView, the tick should follow the selected flag, and a null JSONObject should bind without error.